The test driver for the monitor engine keeps its farming engine in a local variable called `fr`. That name gives no hint of what the object is, and `main` uses it all through argument handling, initialisation and monitor construction. The request is to give the variable a clear, descriptive name so the driver reads plainly. Behaviour must not change: argument handling, defaults, logging and how the monitor thread starts all stay as they are.

In `TestMonitorEngine.main`, a `GarritraFarmingEngine` is declared as `fr`, set to null, and then built inside the try block. It gets its app and resource description files from `DB.properties`, from one argument, or from two arguments. It is then initialised with `init()` and passed to `new MonitorEngine(..., true)`, which runs on a thread named "MonitorEngine Test Thread". The short name is the only problem. A reader has to go back to the declaration to see that `fr` is the engine and not, say, a file reader. I am renaming it to `engine`, which fits the type and how it is used. I am not choosing a longer name like `farmingEngine`, because `me` for the `MonitorEngine` sits right beside it and `engine` is enough to tell them apart.

This is a pure rename inside one method, so every use of `fr` has to change: the declaration, the constructor assignment, the three branches of setter calls, `init()`, and the constructor argument. The comments describing the argument cases stay correct as they are. That includes the case of more than two arguments, which only logs a warning and still calls `init()`. I will leave that behaviour alone.

No test has to pin down new behaviour. The check is that the class compiles and that `fr` no longer appears in the method. Separately, unused `host` tracking is coming out of `ProtocolMethod` in the same cleanup. It does not touch this file.